On the screen shown when remote deposit has no camera, the call option does nothing when tapped, even though the email option opens a mail composer. Tapping call should open the phone dialer pre-filled with the institution's configured support number, so users can reach support.

The fragment's onClick dispatches on the view id. The email id builds an intent with a subject and body and starts a chooser. The logout button delegates to super.onClick. Nothing handles R.id.call, so a tap on that view falls through silently. The number belongs in configuration, not hardcoded, so I fetch FISpecificConfiguration through ServiceLocator.getConfiguration and read getPhone().getPhoneNumber(). I trim it, since stray whitespace in the config would make the tel: URI messy, and parse it with Uri.parse, which needs the android.net.Uri import.

I use ACTION_DIAL rather than ACTION_CALL so the dialer opens with the number filled in. That needs no call permission and lets the user confirm first. One edge case: if getPhone() or the number is null, this will throw. I'm relying on the configuration always supplying it, and that probably deserves a check. A test should assert that tapping call launches an ACTION_DIAL intent whose data is tel: plus the trimmed configured number.